The application object's public fields have names that do not say what they hold. The review flag lives in `userName`, the review interval in `authToken`, and the database random value in `endpointUrl`. Both the code and its tests read as if they were about something else, and this invites mistakes. Each field should be named after what it actually stores, and every reader and writer, tests included, should agree on those names.

Right now the version-check callback stores `review_use_flg` into `app.userName` and `review_day_intervals` into `app.authToken`. `DetailSideActivity` then reads those same fields to decide whether to show the review prompt. `DatabaseHelper` compares the stored random value against `endpointUrl`. The behaviour is consistent, but the names lie. This test sets `userName = "0"` to suppress the prompt, sets `endpointUrl` to force the msg_903 mismatch, and asserts "1" and "30" on `userName` and `authToken`. A reader has to decode all of that.

I'm renaming the fields in `ExtendedApplication` to what they carry: `reviewUseFlg`, `reviewDayIntervals`, `randomValue`, `otpReviewTime`, `sessionKey`, `encryptionKey`, `viewId` and so on. I'm not adding accessor methods or wrappers, because every caller already touches the public fields directly, so a plain rename keeps the diff mechanical. Because they are public fields, each use across activities, callbacks, the database helper and tests like `NoticeTest` has to move at the same time or the build breaks. Any remaining uses should probably be searched for. The tests' assertions stay the same. The review prompt is still suppressed by "0", still due with "1"/"30", and a foreign random value still yields msg_903 with an empty list.